The preview screen has fallen out of step with the reworked preview presenter and layer classes. It still wires its image-loading progress callback, its render-data hand-off and its sound toggle through the old calls, so it does not line up with what those classes now offer. The screen should keep its current behaviour on the new APIs: loading progress keeps driving the dialog, the theme's render scale reaches the presenter before preview starts, and the voice button still controls the layers' sound.

Today the activity registers its loading callback through `setLoadImageListener` and clears it in teardown. It passes `layerParent.prepareRenderData(...)` to the presenter's `setDataSource`. The voice button calls `setSoundEnabled` on both the extra layer and the video layer. `prepareRenderData` on `VideoRelativeLayout` returns a float: the scale from the theme's width to the screen width, capped at 1, or 1 when the size is not positive. So what the presenter receives there is a ratio, not a data source. The presenter's naming probably shifted so that `setDataSource` now takes the loading listener and `setRatio` takes that scale. I still need to check the presenter to confirm the signatures.

The fix is to follow the new names rather than add adapters in the presenter. The callback body stays the same: the event message takes priority, a zero `totalNum` shows the generic text, otherwise it shows "current/total". Teardown still passes null, so a late event cannot reach a destroyed activity. The order in the theme path stays as it is, with the aspect ratio set, then the scale handed over, then `startPreview`.

For the sound toggle, the extra layer's method becomes `setAudible`, and the video layer's call becomes `setLoop` with the button's selected state. That ties looping to the voice button, which needs a look against the video layer's API before I rely on it. A test should cover three things: the progress dialog texts for each event shape, that the scale reaches the presenter before preview starts, and what each layer receives when the voice button is toggled.